The sample-copying loop in the media transcoder uses a misspelled buffer name, writeingBuff. It reads as sloppy and is awkward to search for. It should get a clear, correctly spelled name, in line with the descriptive renames being made across the codebase, and behaviour must not change.

The copy loop allocates a direct ByteBuffer of bufferSize. It reads each sample of the chosen track into that buffer with extractor.readSampleData, fills a BufferInfo named writingInfo, and passes both to mediaMuxer.writeSampleData. The buffer's name, writeingBuff, is misspelled and uses a different naming style from its partner writingInfo. I'm renaming it to writingBuffer so the two read as a pair. The same cleanup is going into other files, where vague locals like rw, tw, method2 and boneOperator get descriptive names.

The variable is local to this function, so the rename touches only its declaration, the readSampleData call and the writeSampleData call. Nothing outside the function can refer to it. The allocation, the loop, the flags and offset handling and the break conditions all stay exactly as they are. No new test is needed. The existing transcoding behaviour should simply still compile and produce the same output.